The portal's link handling misjudges which pages belong in the portal view. Any site whose host merely contains one of the listed partner words stays inside the portal instead of opening in the browser. A mail link, which has no host, can crash the link check outright. Downloads have their own problem: after a second download, the install prompt can appear more than once. Only the listed partners and their subdomains should stay inside, everything else should open outside, and each finished download should prompt its install exactly once.

Today shouldOverrideUrlLoading calls getHost() on the parsed url and then calls equals or contains on the result. A mail link has no host, so the first comparison probably throws before any decision is made. The partner checks match by substring, so a travel site whose name happens to include "amazon" is treated as a partner and kept in the portal. I will put the known host first in the equals calls so a null host simply fails the comparison. I will also add a small isHostIn helper. It accepts a host only when it equals the listed domain or ends with a dot plus that domain, and it returns false for a null host. Using endsWith on the bare word would still let look-alike names through, so the dot matters. The "details" entry stays as a bare label. What it is meant to match is unclear to me, and I am leaving it alone.

On the download side, the receiver for the completion broadcast is never unregistered. After a second download, an earlier receiver is probably still listening, and one broadcast can start the install activity twice. I will unregister the receiver as soon as the completion arrives. I will also close the query cursor, which the receiver currently leaves open.

The test should pin down each case. The partner checkout page stays inside. The news page, the look-alike host and the mail link each open outside with the exact url. After a second download completes, exactly one install intent targets the new destination, and nothing further is queued.